The class that adapts plugin callbacks is hard to read and review. It compares against bare numbers for SDK levels, profile-installer result codes, view visibility, layout sizes and gravity. It picks status-guard colours by raw resource ids. Locals have meaningless names like `intent2`, `view2` and `arrayList3`, and some locals are read but never used. I want the same behaviour expressed with the platform's and library's named values and the app's resource names, with descriptive local names and no dead reads. Then future changes to the insets, auth redirect and contact parsing paths can be checked by reading them.

Right now the insets handling compares `getVisibility()` against 0, sets visibility to 8 or 0, and builds the status guard's `FrameLayout.LayoutParams` with -1 and 51. It masks the window's system UI visibility with 0x2000 and colours the guard with `context.getColor(2131099654)` or `2131099653`. The profile-installer result logger switches on 1 through 8, 10 and 11, and it logs an error when the code is 6, 7 or 8. The camera and fit-windows branches test `SDK_INT >= 28` and `>= 29`. The comments beside these already say what the numbers mean (GONE, MATCH_PARENT, TOP | LEFT, the light status bar flag), which shows the code is not carrying its own meaning.

The fix is to let each number say what it is. I'll use `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Build.VERSION_CODES.P` and `Q`, and the `ProfileInstaller.RESULT_*` constants. The two colours become `R.color.status_guard_light` and `R.color.status_guard`. Once the constants are there, the explanatory comment about 8, -1 and 51 turns redundant, so it shrinks to the part about the guard starting hidden. I could instead add more comments next to the literals, but that leaves two sources of truth that can drift. The named constants are checked by the compiler.

Along the way I'll rename the throwaway locals. `intent2` becomes `intent` in both redirect launchers. The contact lists become `phones`, `emails`, `urls` and `addresses`, and the status guard local is named for what it is. The `view2` local in the insets path is used first for the action mode view and then for the status guard. I'll drop it and read `controller.actionModeView` and `controller.statusGuard` directly. I'll also remove locals that are assigned and never used: `lookedUp` from `FitWindowsHelper` and the two `WeakHashMap` reads of `ViewState.registry`, and I'll inline `viewGroup2`. That lets the `ViewState` and `WeakHashMap` imports go, while `Gravity`, `ProfileInstaller` and the app's `R` class come in.

The edge cases are all about keeping the values identical. The switch needs `ProfileInstaller.RESULT_*` to be compile-time constants whose values match 1–8, 10 and 11, and I still need to check them against the library version in use. The `R.color` names must resolve to exactly the two ids used today, with the light variant as the former 2131099654; I need to confirm that in the resource table before relying on it. Removing the dead reads of `FitWindowsHelper.lookedUp` and `ViewState.registry` could in principle change when those classes get initialised. Probably nothing depends on that order, but it needs a look at their static initialisers. The comments about the fixed-size URL list and about the colour only being picked while the guard is hidden describe current behaviour, and this refactor does not change the behaviour of either path.

Nothing outside this file has to change, assuming the colour resources and the `R` package already exist.

A test should pin the behaviour so the refactor is shown to be a no-op. It should log at error level only for the baseline-not-found, IO and parse result codes, and map each known code to its string. It should create the guard hidden with full width, top-left gravity and the expected margins. It should choose the light colour only when the light status bar flag is set, and toggle guard visibility with `showStatusGuard`. It should also check that the redirect intents still carry the same extras and data.